The settings screen's change-password flow no longer builds, because it still calls the old names of shared helpers and of the password-change request model. Those names changed across the app: AppUtils' hashing, hex-formatting and empty-check helpers, and the request field for the current password. Other screens (sign-in, sign-up, lock and property screens) are moving to the new names too. The settings screen should compile against them and behave as before, so users can still validate their current password and submit a new one.

Right now the password-change handler builds a PasswordChangeRequest, fills the current password from AppSession.SessionPrefs.getPassword(false) through setOldPassword, and calls AppUtils.bytesToString(AppUtils.hash(...)) on the new password text. validatePasswordForm checks the three fields with AppUtils.isEmpty, hashes the current-password text the same way, and compares the stored session password with the raw text. Those helper and setter names are what broke. The fix is to point each call at its new name: setPassword on the request, toHex with sha1, and isBlank for the empty checks. I'm matching names only, not changing the flow.

I don't want to add wrappers with the old names back into AppUtils or the request model. Every caller is being migrated, so a second set of aliases would just hide leftover call sites. One thing to be careful about is isBlank, which probably also treats whitespace-only input as missing where isEmpty may not have. If so, a password of only spaces would now get the "Please enter ..." errors. I need to confirm this against the helper. The hex-of-sha1 calls discard their results in both places, as the hash calls did before. The comparison and the request still use plain text. That needs a separate look and is not part of this rename.

The new-password and verify-password checks, the mismatch check and the error messages stay the same. A test should cover each branch. All three fields empty sets the error on the current-password field. A wrong current password gives "The password entered is incorrect." An empty new field or an empty verify field gives its own error. Mismatched entries fail. A valid form sends a request whose current-password field holds the session password and whose new-password field holds the entered text. It should also cover whitespace-only input.